The profile screen's binding attaches the wrong nested layouts to its two included sections. The privacy/terms slot and the user-info slot are bound as the old header and profile-header bindings. The screen should bind the correct nested types so its included views work. The binding class should also handle field changes in the usual way.

Right now ProfileBinding's constructor binds bindings[7] with HeaderBinding and bindings[6] with ProfileHeaderBinding. It then passes them to the ProfileFragmentBinding3 constructor. That base class now declares headerLayout as a PrivacyTosBinding and the user-info slot as a UserProfileBinding named userInfoLayout. The old calls no longer match the parameter types, so the subclass has to bind those two views with PrivacyTosBinding and UserProfileBinding. I keep the null checks so a missing include still leaves the field null instead of crashing. The button renamed from editButton to rateAppButton is still cast from bindings[8], so only the nested-binding calls change here.

The class also needs an onFieldChange override. The layout binds no observable fields, so it just returns false. This matches what the sibling bindings such as SearchFragmentBinding and CalendarDayBinding do. A test should inflate the profile layout and check two things. headerLayout should come back as a PrivacyTosBinding and userInfoLayout as a UserProfileBinding when the includes are present, and both should be null when they are absent.